The game's main play screen no longer builds against the reorganised engine. Its config, screen-manager and platform classes now live in different packages. The platform hooks, the channel query, the screen-size fields and the state-switching method it overrides have all been renamed. One of the nested screens is also referenced by a package path that does not match the other game-screen classes. The screen needs to compile and run against the current engine API with exactly the same behaviour: the same state order, back-key handling, channel-gated extras and demo overlay.

This class is a DisposingStageScreen with four sub-states: menu, play, over and an optional special one. The constructor tells the platform layer that the game has been entered. The state method hides the current sub-state before picking the next one. onLoaded builds the states, then shows state 0. It creates the special LevelPayScreen only for channels 20, 21, 19 and 11, and for channel 10 it adds a centred "justForDemo" logo on its own overlay stage. pause moves the menu to state 1, and onBack maps 0 to 1, and both 1 and 2 back to 0.

None of that logic is wrong. The problem is that the engine moved underneath it. GameConfig and ScreenManager moved from the game package to core, and Platform moved from util to platform. The platform hook object is now reached as actions rather than services, and the channel is read through getLevel rather than getId. The width and height fields became screenWidth and screenHeight. The base-class method this screen overrides is now switchState, so the current setState override no longer matches anything and the @Override fails. The sibling screens, LoadingScreen and RewardScreen, are being updated the same way, which confirms these are the current names.

One fix here is not a rename. menuState is built from a fully qualified com.game.plane.client.screen.gamescreen.GameScreen. PausePanel and LevelPayScreen are imported from com.game.plane.client.gamescreen, so that path is probably just wrong, and I'll point it at the gamescreen package. I still need to check that the GameScreen there takes the (screen, playerIndex) constructor. I'm keeping the full qualification because the simple name collides with this class.

I considered leaving a delegating setState in the base class, or aliases for the old config fields, so that callers could migrate gradually. I'd rather not. Having two names for the same state switch invites callers to override the wrong one, and the engine has already settled on the new names. Every internal call in this class therefore moves to switchState: the one in pause, the one after onLoaded builds the states, and the three in onBack. The comment that ties indices to the method name moves with them. Other subclasses and callers of the old name elsewhere in the game still need a sweep.

The edge case is the channel checks. They only keep their meaning if getLevel returns the same numbering that getId did, so I need to confirm that before trusting the gates for 10, 11, 19, 20 and 21. A test should pin several things down. The special state should exist only for those four channels. The demo overlay should appear only for channel 10, with the logo x set to (screenWidth minus the logo width) divided by two. onLoaded should leave the screen in state 0, pause from the menu should land in 1, and onBack should follow the 0→1, 1→0, 2→0 mapping.